Calorie calculation for a session relies on resampling the pace/speed series onto a uniform time grid and then smoothing it, and this step misbehaves. If two neighbouring samples share a timestamp, the calculation can hang. The resampled points all carry their segment's start time instead of their own grid time. Each segment also emits one point at or past its end. The smoothing pass changes point objects in place. The resampled and smoothed series should be correct and must never hang, because calorie totals are built from it.

The resampling first finds minimalGap, the smallest difference between consecutive times in sessionPaceSpeedList, and uses it as the grid step. Any difference counts, including zero or a negative one. With a zero step, iterNumber * minimalGap never advances, so the while loop for a segment with a later end time never exits. I only want positive gaps to set the step. Equal timestamps then give empty segments that are skipped. If every gap is zero, minimalGap stays at Long.MAX_VALUE. No segment loop runs in that case, but I still need to check how the code just after the gap search treats that value.

The inner loop has two mistakes. It tests timePointMilliSecCurrent before recomputing it, so the test is always one step behind. As a result, one extra point at or beyond timePointMilliSecEnd is added per segment, and when it lands exactly on timePointMilliSecEnd it duplicates the next segment's first point. The fix is to test the grid time that is about to be used, timePointMilliSecStart + iterNumber * minimalGap. The second mistake is that each TimeAndValuePoint is stamped with sessionPaceSpeedList.get(i).getTime(), so the whole segment collapses onto one timestamp. It should be stamped with timePointMilliSecCurrent.

In the exponential smoothing, out.get(i).setValue(res) changes a point object that is probably shared with the list the caller passed in. That would silently corrupt the caller's data. I will replace the element with a new TimeAndValuePoint that has the same time and the smoothed value.

Tests should cover these cases:
- Duplicate timestamps terminate.
- Grid times increase strictly by minimalGap with no point at a segment's end.
- Interpolated values land at their own times.
- After smoothing, the input objects still hold their values.